On the upgrade screen, the upgrade request sends its fields as comma-joined names and values. A comma typed into the pay password or note shifts every later value, so the server gets wrong data. Also, tapping the history tab clears the rows but the list isn't told before reloading. Fields should arrive intact and history reload cleanly.

Today the upgrade submit calls HttpData.GetData with the name string "T,p2,ty,sm" and a value string built by joining "upok", payPassword, upgradeLevel and strSM with commas. The two are paired by position, so any comma inside payPassword or strSM splits into an extra value and misaligns the rest. I'll switch to the GetData overload taking a list of c_Http name/value pairs, as the other money-form screens are doing, so each value travels on its own. upgradeLevel is not a string, so I pass String.valueOf of it. The history tab handler clears upgradeList and then calls DataLS, but the adapter still thinks the old rows exist until new data arrives, which can lead to a stale or inconsistent list. I'll call mAdapter.notifyDataSetChanged() right after clearing.

I'm not adding the stale-page handler guard used in the paged screens here. This history appears unpaged, but that still needs a check. A test should submit a note containing commas and confirm the server receives it whole, with ty and p2 correct. It should also tap the history tab repeatedly and check there are no duplicates and nothing crashes.